The rounded-corner image transformation and the adapter code that loads category icons call the image-loading library through short, unclear names such as ac, a() and t. That makes the code hard to read and maintain. I want the library's readable public API used throughout, with rounding behaviour unchanged.

RoundedTransformation implements an interface called ac. Its bitmap hook is a(Bitmap), and its cache key is a(), which returns "rounded". The Category adapter builds its request chain as t.a(context).a(url).a(transformation).a().a(view). With every step named a, I can't tell load, transform, fit and into apart without checking the types. I'll switch the import to com.squareup.picasso.Transformation and rename the overrides to transform and key. The painting logic and the "rounded" key stay as they are, so the cache key doesn't change. The @Override annotations will fail to compile if a signature doesn't match the interface.

Both branches of the adapter need to move to Picasso.with(context).load(...).transform(...).fit().into(...). That covers the "All" asset image and the iconUrl case, each with radius 20 and margin 0. The existing RoundedTransformationTest must call transform instead of a, and it should still check that the corners come out transparent. Other callers of the short names probably exist in files I haven't updated yet, and I still need to check them.